Each tracker row in the tracker-protection domain list is wrapped in `TabGridViewHolderFactory`, a class from the rating package that is created with an unexplained tag of 26. Its fields are named `okButton` and `trackerUiPolicy`. Because of this, the list, the popup listener and the Div configuration code are hard to read. Each row should instead be a clearly named domain type that holds the tracker and its UI policy.

In `DomainsListPopupObserver`, the code first picks a UI policy from the trackers state. That can be `NetworkModule`, `EmptyImageCache(13)`, `ExpiringProtectionModule` or `AliceModule(0)`, depending on `isProtectionEnabled` and `mode`. It then wraps each `YtpController$Tracker` in `new TabGridViewHolderFactory(26, tracker, uiPolicy)` and puts that inside a `DomainsList$Entry`. The rating-package class stands in for a list domain only because of the tag 26. Its accessors do not match what they hold: the tracker comes back through `okButton`. I want a dedicated `DomainsList$Domain(tracker, policy)` in the ytp.ui package. I will not keep the generic factory with a tag, because every consumer would then keep depending on that tag.

Several other places have to move along with this. `DomainsList$Entry` needs its field and constructor typed as the new domain. `TrackerPopupListener` casts `mProfileInfoBridge` and needs the new type there. The Kotlin Div decoration needs to read `tracker.domain`, `tracker.status` and `policy`, with `policy` cast to `TrackerUiPolicy` because the policy is stored as an Object. A test should confirm three things: each entry wraps the right tracker and the chosen policy, the existing sorting still leaves the summary at the head, and choosing a tracker reports its host and computes its allowed actions as it does today.